The notification channel setup has a parameter called `sound` that only controls whether vibration is turned on. Channels keep their default sound either way, so the name misleads anyone who calls it. The parameter should be named for what it actually does, with no change in behaviour.

Right now `createChannel` in NotificationHelper takes a `sound` Boolean, which defaults to false. The only thing it does is pass that value to `channel.enableVibration`. The comment already admits this: the channel keeps its default sound whatever the flag says. So anyone reading a call with `sound = true` would expect an audible channel, when the flag actually means vibration. Renaming the parameter to `vibrate` fixes that. It is cheaper than making the flag really control sound, which would change what existing channels do. The same renaming is going on elsewhere, for example `accepted` becoming `firstDestinationSeen` and `barVisible` becoming `deleteDialogVisible`, so this fits with that work.

The callers for the high and default channels use named arguments, so they have to switch to `vibrate = true`. Any other callers still need a look. The comment also has to be reworded. Behaviour stays the same. The early return on an existing channel still means new vibration values never reach channels that are already installed. Since the rename makes no runtime change, a test only needs to confirm that `vibrate = true` still enables vibration on a newly created channel.